The questions listener slot on the shared event holder now has a different declared type, so the reaction handling that notifies it no longer matches. It needs to keep notifying the open questions screen when reactions are added or removed, and still build.

Right now, after a reaction is added to questionsActivity.questionsReactions, or after the found reaction is removed from reactions, the code reads GlobalEventHolder.questionsListener into a local typed QuestionsListener. It null-checks it and calls onQuestionsChanged. Replies and question changes still rely only on refreshQuestions. The holder field is now declared with the shared screen-refresh interface, the same type pollsScreen and vmState use, so both locals must be declared with that type. I prefer one common type over a cast or a separate QuestionsListener field. A cast would only move the mismatch to run time.

The null check stays, so an empty slot is still skipped. One thing needs a look: the shared interface declares refresh(), yet both call sites still call onQuestionsChanged. I need to check which method the registered screen actually implements and make the calls match. A test should add one reaction and remove one, and check that the registered listener is told once each time. It should also check that an unset slot causes no failure.